The generated JSON helpers for the media-fetch query models name the models as nested members, for example MediaFetchQueriesModels.MediaFetchFromStoryModel.AttachmentsModel. The model types, however, are declared under flat names that join each level with a dollar sign, so the helpers refer to types that do not exist under the names they use. The helpers for the story model, its attachments and subattachments, and the page-menu photos model should all name the model types as they are actually declared. Parsing and serializing must behave exactly as before.

For the story model, the helper's parse method does two things. It skips any value that is not a START_OBJECT and returns null. Otherwise it fills a new MediaFetchFromStoryModel field by field. parseField reads the "attachments" array by handing each element to the attachments helper through FieldAccessQueryTracker.trackParser and keeping only the results that are not null. serialize walks getAttachments() with a raw Iterator, casts each element, skips nulls and writes the rest with wrapInObject true. Everywhere the model type appears, in return types, locals, parameters, constructors and casts, it is spelled as a dotted nested path.

The problem is only in those names. The models are declared as types whose names are MediaFetchQueriesModels$MediaFetchFromStoryModel, MediaFetchQueriesModels$MediaFetchFromStoryModel$AttachmentsModel, and so on. The dotted paths therefore point at members that do not exist. Java allows a dollar sign in an identifier, so I can write the flat names directly wherever the dotted ones appear now.

One alternative is to restructure the models so the dotted nesting becomes real. That would touch every model and probably every other caller, which is far more than fixing the references in the helpers. It is simpler to adopt the names the types already have. The helper classes themselves keep their underscore-joined names, such as MediaFetchQueriesModels_MediaFetchFromStoryModel_AttachmentsModel__JsonHelper, and the calls between them stay as they are. Only the type references change.

The places that are easy to miss are the cast on iterator.next() in serialize and the element type inside the attachments parsing loop. In the sibling helpers, MediaPageInfoModel in the page_info branch and SubattachmentsModel inside the attachments helper need the same treatment. The change has to cover the attachments helper together with the story helper, because the story helper calls the attachments helper's parse and serialize with the renamed types. Other helpers and callers that still use dotted model names need a look, since they probably have the same problem.

Behaviour must not move. That means the non-object skip, dropping null elements when parsing, skipping null elements when serializing, the "attachments" tracking key, and the handled result from parseField. Beyond a clean compile, a test should round-trip a story with several attachments, each with subattachments, and compare the output. It should check that a non-object entry inside the attachments array is dropped rather than failing. It should check that a non-object top-level value makes parse return null. For the page-menu helper, it should check that a JSON null page_info leaves pageInfo null.